The constructors of the download dialog button listeners take a parameter named `instance`, which says nothing about what it is. Callers and readers have to check the type to see that it is the download handler. The parameter names should match the fields they set, so the code reads clearly.

Inside WebActivity's download handling, DownloadDialogNegativeListener and DownloadDialogPositiveListener each take a WebActivity.DownloadHandler parameter named `instance` and store it in the field `this.handler`. The mismatch between parameter and field hides the meaning. The same problem shows up elsewhere in the project with names like `i` and `str`, for example in AdDataRunnable and AdManagerTask, and those are being renamed in the same pass. I'm renaming the parameter to `handler` and keeping the `this.handler = handler` assignment, which follows the usual Java habit of naming constructor parameters after the fields they fill.

This is a rename only. Types, field assignments, the static `GeBj.classes3Init0` calls and the listeners' overridden click methods all stay as they are. Callers pass arguments by position, so no call site needs to change. A test isn't really needed. Compiling and checking that each listener still forwards to the handler it was given is enough.